The document table screen no longer builds against the project's current helper classes. It pulls its resources from a third-party dialog library's resource class instead of the app's own. It also still uses the old names for the search dialog's callback field, the adapter's data setter, the permission result's fields, the recycler setup helper and the image preview call. The screen should compile and behave as before: searching, loading and refreshing the list, permission checks when opening a document, and previewing example images. It should use the app's own resources and the helpers' present APIs, like the sibling screens already do.

Right now the activity imports R from the iOS-theme dialog library, so R.color.white and any other resource lookups go through that library's R rather than the repair app's. That works only by accident, if at all. The truck fault-code search screen is being moved to the app's own R, and this screen should match. Beyond that, most of the breakage is at call sites. The search dialog now exposes its callback as searchListener and calls it from search() with the trimmed input text, so assigning to listener no longer compiles. The recycler helper on CollectionUtils is now setDefaultItemAnimator, and the image preview entry point is ImageViewer.openPreview2, which VinMaintItemFieldAdapter and VinFieldCallback already call with index 0 and a URL list.

I could add back aliases under the old names in the helpers. That would leave two names for the same thing, and the neighbouring files are already moving to the new ones, so I'd rather update this file's call sites. Two of the new names are odd. The adapter's list setter is b, and the permission result carries head and size where it used to have message and code. Why they are named that way is unclear to me. But the truck search screen also calls b on its adapter to replace the list, so I'll use it the same way here.

I'll keep the permission handling as it is: read the message as a String from head, take the service type from size, and keep the check for service type 2 and the VIP charge-type branch. I'm also adding a DEFAULT_VALUE constant of 0 next to DEFAULT_FLAG. Whatever refers to it elsewhere still needs a look so the two aren't confused.

A build is the first check. After that I want to confirm four things. Submitting the search dialog reaches onSearch with trimmed text. A successful load replaces the list and switches the status layout to state 2. A restricted document still routes through the service-type-2 path. Tapping the example image opens the preview at position 0. The list background should still come out white now that R comes from the app.